When the "waiting for z/OS" info dialog is closed early, for example with its close button or Escape, the profile download stops waiting and reports that no message came back, even though the background request is still running. Closing the dialog should not end the wait before a reply arrives or the worker finishes.

Right now the code starts the request task with an anonymous `new Thread(task).start()` and then calls `infoAlert.showAndWait()`. That call blocks the FX thread until the alert is hidden, and normally the worker hides it, either on a reply or when it times out. But the user can dismiss the alert too. When they do, `showAndWait` returns while the worker is still alive and `dataFromzOS` is still empty. The code then shows the "no msg back" error too early, and a reply that comes later is probably lost. The same pattern appears twice in this class, and RunTran has the same flaw, so all three need the same fix.

I keep a reference to the worker thread. After the first `showAndWait` I loop, calling `showAndWait` again for as long as `worker.isAlive()` and `dataFromzOS.size() == 0`. That keeps the dialog up until there is data or the thread has ended, with no reliance on timers or joining the FX thread. Joining would freeze the UI, which is why I re-show the dialog instead. Edge case: if the worker ends without data, the loop exits and the existing error path still runs. A test should dismiss the alert early and check that no error appears until the worker finishes.